The place screen carries a private reverse-geocoding helper that takes a LatLng and returns an address string, but nothing on the screen seems to use it. It also logs every address at error level and silently swallows lookup failures. I want this dead helper and its leftover imports gone, so the activity is smaller and easier to read, with no change to how the screen behaves.

Right now getAddress builds a Geocoder with the application context and the default locale and asks for up to 2 results for the given coordinates. It returns the first address line, or an empty string if there is no result or an IOException is thrown. It also calls getLocality, getAddressLine and getCountryName without using the results, and writes the address with Log.e under the tag "Address>>". As far as I can tell it is private and never called. Reworking it (moving it off the main thread, fixing the log level, handling errors properly) would only polish code nothing runs, so deleting it is the simpler path.

Once it is gone, android.util.Log and java.io.IOException have no other users in this class, so I drop those imports too. Geocoder, Address, Locale and List may still be used elsewhere in the activity, so I check each one before removing its import. A full build will confirm nothing else calls getAddress. Behavior should be identical, so the test is that the activity compiles and the map and search flows work as before.